The booking interactor, like several other classes, calls library methods through short, meaningless names. It uses single letters such as `K` where it chains the token lookup into the takeaway add and cancel requests, `a` where the Firebase failure is passed to the emitter, and `h`/`b` for logging. None of this says what it does. A reader cannot tell which is the flatMap, which is the error signal, or which log level is meant. These call sites should use the real, descriptive API names, with unchanged behaviour, so the booking and takeaway flows can be read and maintained.

Right now, `addTogoOrder` and `cancelTogoOrder` call `getFullToken2().K(...)` with a `Function<Pair<String, String>, Publisher<...>>`. From the signature, that is plainly a flatMap. It turns the token pair into the `ReserveInterface` request built with `t.second`, the Firebase ID token. Inside `getFullToken2`, the failure listener calls `emitter.a(exception)`. In that position it can only be the error signal, since success already calls `onNext` and `onComplete`. The log calls `KLog.h` in `saveBookingPopup` and `KLog.b` in `getTogoOrderStatus` look like debug and info. The same mapping shows up elsewhere, where `h` becomes `d` and `b` becomes `i`.

The cause is only naming. The code works, but nobody can follow it. I'll replace each opaque member with its descriptive name: `flatMap`, `onError`, `KLog.d`, `KLog.i`. I'd rather not add local wrappers or aliases that keep the short names alive. The comments around the code already describe the flow in full terms, and the other files in the same effort switch directly to `flatMap`, `observeOn`, `subscribeWith` and so on. Doing the same keeps the project consistent.

The risk is choosing the wrong operator. `K` must be a flatMap and not a concatMap or switchMap. For one token emission followed by completion, the result is the same either way, so flatMap matches both the comment and the lambda's return type. `a` must be `onError`, so that a failed Firebase token fetch ends the stream with an error and doesn't just drop it. Otherwise the follow-up request would hang. The `observeOn` for the io scheduler after `Flowable.create` stays as it is. The null-url branches and the popup saving logic are not touched.

Other files need the same treatment, and the accompanying ones are already being converted. I should also check that `KLog` really exposes `d` and `i` with these signatures, and that the Kotlin compile picks the correct `flatMap` overload for the anonymous `Function`. A test should mock `getFullToken2` so it emits a pair. It should then assert that the request gets the second element as its token, and that a failed token task surfaces as an error on the Flowable returned by `addTogoOrder` and `cancelTogoOrder`.